Several toast calls in the text item click handler pass a bare 0 as the duration, so a reader has to know that 0 happens to mean short. The copy and share messages should use the named short duration to make intent obvious and match the rest of the app.

In TextItemClickListener, the copy path puts item.previewText on the clipboard and shows "Copy to clipboard!", or a "Copy is not possible..." message if that throws. The share path opens a "Send With" chooser and shows "Share is not possible..." on failure. All three Toast.makeText calls pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, so behavior is fine, but the number says nothing about intent. It also invites someone to "fix" it to 1 or some other value without knowing what it means. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a shared helper or local constant. The platform constant already carries the meaning, and a wrapper would be extra indirection for a one-token fix.

The displayed duration does not change, and neither do the messages or the catch handling. There is no new edge case. BioClickListener and StyleGridAdapter use the same 0 literal in their toasts, so they should get the same edit to stay consistent. Once all three are converted, the old explanatory comment in BioClickListener is redundant. No test is really needed beyond confirming the build and that the toasts still appear briefly.